A TapsellMediationBannerView currently signs up with the mediator's config manager and with the initialize listeners of TapsellMediation, and it never signs off. Once its activity is destroyed, the mediator still holds the banner, and through it the activity, for the rest of the process. A banner should stop listening when its screen goes away, so no destroyed activity is kept alive. If the same view is attached again, it should listen again and keep working as before.

Today the banner view registers itself as an observer of the ConfigManager through addConfigListenerIfNeeded, and an addedListener flag keeps that to one registration per view. The view is also put in TapsellMediation's initialize observers. Nothing takes it back out of either. Because both are long-lived static holders, every banner keeps its activity reachable after destruction. That is the leak.

The natural place to undo this is the view's own window lifecycle. In onDetachedFromWindow I call TapsellMediation.removeInitializeListener(this). If hasListener() is true, I also delete the view from getMediationManager().getConfigManager() and reset addedListener to false, so a later attach can register it again. onAttachedToWindow does the opposite: it re-adds the initialize listener and calls addConfigListenerIfNeeded. That method already skips the work until TapsellMediation is initialized, and it won't register twice. I prefer window attachment over a public destroy method because apps won't reliably call one, and activity destruction detaches views anyway. The doc comment on addConfigListenerIfNeeded should now say "once until the view leaves its window" instead of "at most once per view". While I'm in the constructor I'll also recycle the TypedArray.

The test builds a real Activity with Robolectric and takes countObservers() as a baseline. It puts the banner into a FrameLayout, removes it, and checks the count is back to the baseline. It then re-adds the banner and expects one more observer, with the view present in the static observers collection. Finally it destroys the activity and checks both registrations are gone.